Sorting the gathered energy synthesis entries crashes when an entry has no cost or no consumption value. The list should still sort, by cost descending and then by consumption descending, with entries that lack a value placed after those that have one.

The sort in this class orders `EnergySynthesis` items by `getCost()` descending, and when costs tie it falls back to `getConsumption().getValue()` descending. It does this by calling `compareTo` directly on the boxed values. If either value is null, that call throws a NullPointerException and `Collections.sort` aborts. The values compared are probably `Double` objects that can legitimately be missing in the data.

I'll write one small static helper that compares two `Double`s in descending order and treats null as the smallest, so null sorts last. Two nulls compare equal, which keeps the tie-break behaviour intact. Both the cost and the consumption comparisons will use it, and the helper stays private to this class. I'm not guarding against `getConsumption()` itself returning null; that still needs a look.

A test should pin down four cases: mixed null and non-null costs sort with nulls last; two null costs fall through to consumption ordering; null consumption sorts last within equal costs; and ordinary values keep descending order.